The online tab has three faults that the tests do not catch yet. Dragging its filter button snaps it back to the left edge instead of leaving it where it was dropped. A judge who logs in while the server cannot be reached may not get the "网络连接错误。" message, and the loading HUD can stay open. Leaving the main screen while a pull-to-refresh or a search is still loading, as happens when the device is turned, can let late replies act on a fragment that is gone. I want tests that pin down the correct behaviour of all three.

The online tab tests already cover sorting, pull-to-refresh and the retry offered after a network error. They never drag the filter button. They never log in as a judge against an unreachable server. They never tear the activity down while work is pending. In OnLineFragment the drag handler's right-edge check is `right > 0`, which is true for every position. That branch then sets `left = right - online.getWidth()`, so left always ends at 0, and a drag of any size is undone. The same pattern exists in ScoredFragment and is being fixed there too, so ScoredTabTest gains a `drag` helper. I can reuse that helper here and check that a 50-pixel drag leaves a left margin of 50.

The judge path uses a different Ion callback from the teacher's. That callback goes straight into parsing the result with Gson and never looks at the exception. With an unreachable address, `result` is probably null, so the network-error alert and the HUD dismissal are likely never reached. The fragment now returns early when `e` is set. On the first load (`networkfirst`) that early return shows the empty view and the alert, and it always dismisses `mProgressHUD`. My test logs in as a judge, points the saved address at a closed port, and opens the main screen. It then expects the "网络连接错误。" alert and reads `mProgressHUD` by reflection to assert that it is not showing.

The fragment queues more work than that. A pull reloads through `handler.postDelayed`, and the handler's `handleMessage` touches `infos` and the views. If the activity is destroyed first, both run against a detached fragment. The fragment now returns early when `getActivity()` is null, in both the delayed runnable and the handler. The test for this holds on to an ActivityController so it can pause, stop and destroy the activity. Before that it pulls the list and submits a search for "心肺". After destroying the activity, it idles the looper for two seconds so the delayed reload comes due. It then waits until the reflected `infos` field is a new object, which shows a reply has been parsed, and idles once more to deliver the queued message. The test has no assertion of its own. It fails only if something throws on the main looper, and a crash on a detached fragment is exactly the fault being checked.

Both new tests need steps that already exist inline. The touch sequence inside `pull` becomes `pullDown`, because the leaving test must start a pull without waiting for the refresh to finish. The closed-port setup from `aNetworkErrorOffersARetry` becomes `unreachable`. The judge's scan login from `aJudgeGetsTheGroupsFirstSheetInTheLocalTab` becomes `judge`, which returns the intent for the main screen. The older tests then call these helpers, and their behaviour does not change.

For the drag, the edge cases are a drop past the right edge and a drop past the left edge. After the fix, a drop past the right edge should clamp to the container width minus the button width, and a drop past the left edge clamps to 0. A drag of 50 stays inside both bounds, so it checks that the button stays where it is dropped rather than the clamping itself. A test of the right-edge clamp could be added later.

Together the new tests pin down three things. A drag keeps its offset. A judge's failed load shows the error and closes the HUD. Pending reloads and replies after the activity is destroyed are dropped quietly.